The order details screen and its view model still point at older model locations: the purchased-service type from the ui model package and the order mapping from the domain model package. Other order code, such as the binding adapters, list adapters and diff callbacks, now uses the purchased-service item from the presentation package. The result is that the view model's helpers for joining service names and summing quantities take a different type than the rest of the order screens, so the parts don't fit together. All order presentation code should share one purchased-service type and one set of mappers.

OrderDetailsViewModel imports toOrder from the domain model package, and PurchasedService and toOrderItem from ui.model. Its joinServiceNames and getTotalQuantity helpers take a List<PurchasedService>. Several neighbouring classes, including OrderBindingAdapters, the purchased-item diff callback, the adapter that shows purchased services and another order view model, are switching to presentation.ServicePurchasedItem. So this view model would be the odd one out, and any list it gets from an OrderItem or a binding would probably not match its parameter type.

My plan is to repoint the imports rather than add conversion shims between the old and new types. Mapping functions that only translate one model into another are extra code to keep in step, and the other files are moving to a single type anyway. So toOrder and toOrderItem should come from presentation.model, and both helpers should take List<ServicePurchasedItem>. The helper bodies use only quantity, plus whatever name accessor they already call, so they should stay as they are, as long as ServicePurchasedItem has the same fields. I still need to check that, and also whether anything else still imports ui.model.PurchasedService or domain.model.toOrder.

Behaviour should not change. joinServiceNames should still give "2xTent", "Tent", "1xTent, 3xPower" and "" for an empty list. getTotalQuantity should give "5" for quantities 2 and 3, "0" for an empty list, and throw on a null quantity. A test should pin down those documented cases using ServicePurchasedItem inputs.